In the model helper, both request methods cast their subscriber to Disposable before adding it to the composite disposable. The cast is redundant noise that draws IDE warnings and hides the real types. I want it gone without changing any request or disposal behaviour.

Both request methods build a subscriber (a TargetSubscribe built from an event, or a TargetSubscribeEvent built from an ok and a bad callback) and subscribe it to the packed Flowable. They then call compositeDisposable.add with an explicit (Disposable) cast. TargetSubscribeEvent extends DisposableSubscriber, which already implements Disposable, so that cast does nothing. TargetSubscribe probably extends it too. I still need to confirm that, because without the cast the add call only compiles if the type really is a Disposable. Once both casts are gone, nothing else in the file uses the Disposable import, so it goes as well.

This is a pure cleanup. The subscribe call and the add to compositeDisposable stay in the same order, and unBind still acts on the same entries. I am also tidying TargetSubscribeEvent's onError by inlining the temporary variables in its ApiException and HttpException branches. The ApiException message and the HTTP code it passes to badEvent stay the same. A successful compile proves the types line up. A check that unBind still disposes a pending subscription confirms nothing changed at runtime.